The album view models exchange bus events such as AlbumEvent and UpdateUIEvent tagged with bare integer codes. A 2 means "album updated", a 6 means "send album to settings", and so on. Sender and receiver must agree on these numbers by memory or by comments, and that is easy to get wrong. A reader of the settings screen's switch on 6 and 2 cannot tell what either means. Each event kind should be referred to by a readable, shared name wherever it is posted or handled. The behaviour of every screen must stay exactly as it is now.

Right now PrivateAlbumSettingViewModel posts a sticky AlbumEvent with 5 after opening the lock page and with 7 after opening the cover page. It posts a plain AlbumEvent with 3 after deleting and with 2 after renaming. Its onEvent switches on 6, which takes the album and removes the sticky event, and on 2, which sets the album, forces notifyChange and posts UpdateUIEvent(3). The meanings live only in comments scattered across other view models, such as "Code 2 refreshes the shared-album UI and code 1 the private one" or "Only code 7 is handled". The same numbers also overlap between AlbumEvent and ShareAlbumEvent, so 6 means different things depending on the class.

My plan is to use named int constants on each event class: SEND_ALBUM_TO_LOCK, SEND_ALBUM_TO_COVER, SEND_ALBUM_TO_SETTING, UPDATE_ALBUM and DELETE_ALBUM on AlbumEvent, and PRIVATE_ALBUM_SETTING on UpdateUIEvent. I keep these as compile-time constants rather than switching to a Java enum. They have to keep working as switch case labels, and the existing @SuppressLint("SwitchIntDef") on the handlers suggests the codes are already treated as an int-def style set. Using constants also means no constructor signature changes. Each constant must hold the exact value it replaces, or sticky deliveries between pages will silently stop matching.

This isn't one file. Every poster and handler of these events has to move together: AlbumDetailViewModel, PrivateAlbumViewModel, AlbumCoverViewModel, AlbumLockViewModel, AlbumFakeViewModel and AlbumOptionViewModel. It also covers the ShareAlbumEvent and AttachmentEvent codes, and UpdateUIEvent's detail codes. A test should check that each named constant equals its old number. It should also check that posting SEND_ALBUM_TO_SETTING still populates the settings view model and clears the sticky event. Finally, it should check that UPDATE_ALBUM still posts the same UpdateUIEvent code as before.